Several common file extensions go unrecognized: .ape audio, .rmvb and .vob video, and .xapk app packages. Downloads with these extensions don't fall into the audio, video or application categories, so they show up as uncategorized files. They should be classified like their relatives.

FileTypes sorts file names into categories using fixed extension lists. Audio holds mp3, m4a, aac, ogg, wav and flac. Video holds mp4, mkv, webm, avi, 3gp, mov, flv and m3u8. Applications holds only apk. Any extension that is missing from a list is simply not recognized. So an .ape rip, an .rmvb or .vob movie, or an .xapk bundle falls through every check. The fix is to add each missing extension to the list it belongs in: ape under audio, rmvb and vob under video, and xapk under applications.

I keep m3u8 as the last video entry, since isM3u8 has its own handling. Extending the lists seems better than adding special-case checks. Adding a new list-driven category is not needed either. I still need to confirm how matching handles case and whether file names without an extension match anything. A test should check that each new extension lands in its category and that apk and mp4 still do.